The news web activity (NewsWebAcitivity) still builds on the old helpers for requests, in-app links and sharing. These are RequestBuilder with setApiName, UrlProtocolUtil.handle and ShareUtil. The rest of the app is moving to the newer request, URL-routing and share components, and this screen should move with it. It must keep its current behaviour: the GetArticle detail request, in-app scheme URLs handled before falling back to loading in the WebView, the share button for both the JS-provided and passed-in share info, and share callbacks forwarded from onActivityResult.

At present NewsWebAcitivity uses three helpers. To fetch an article it builds a RequestBuilder with method 0, api name "GetArticle" and result class ArticleDetailModel, then adds the Aid parameter. In shouldOverrideUrlLoading and in its public loadUrl, it first asks UrlProtocolUtil.handle(url, activity) whether the URL is an in-app protocol, and loads it in the WebView only when that returns false. Sharing goes through ShareUtil.getInstance().share(activity, info), both for the ShareInfo built from mEntityJs (title, click url, icon) and for a shareInfo passed in. onActivityResult forwards to ShareUtil so the share SDK gets its callbacks.

The need is consolidation. The app now has ApiRequest, UrlRouter in app.util3, and ShareManager in app.util3. This screen should use those instead of keeping the older utilities alive. I am keeping the migration mechanical, so only the call sites change and the control flow stays the same.

The request is a one-for-one swap. ApiRequest takes setAction where RequestBuilder took setApiName, and setMethod and setResultClass keep their names. ArticleDetailModel is still the result class, wrapping the article in data, so the response handling should not change. For routing, UrlRouter.handleSchemeUrl takes more arguments than the old handle. I pass the same url twice, the activity, false and null. I use the plain url in both slots because this screen has no separate original or display URL. I use false and null because I want no extra behaviour beyond plain scheme handling. I should check what that boolean and trailing argument mean before relying on these defaults. The negated result still decides the WebView fallback, so I am assuming handleSchemeUrl returns true when it consumed the URL, just as handle did. I need to confirm that, or http links could stop loading or scheme links could leak into the WebView. For sharing, showShareDialog takes a third argument; I pass null since the old call had no listener. ShareManager also exposes onActivityResult, so the forwarding keeps its shape.

The edge cases stay as they are. The mEntityJs null branch still shows the "请数据加载完成后再试" toast. loadUrl still does nothing when mWebView is null. Other callers of UrlProtocolUtil and ShareUtil may still exist, so those classes should stay in place until every user has moved.

A test should check four things. Loading a scheme URL through loadUrl and through link clicks goes to the router and does not reach the WebView. An ordinary URL still loads. The article request is sent with action GetArticle and the Aid parameter, and parses into ArticleDetailModel. Tapping share in both branches opens the share dialog, and a share result delivered through onActivityResult reaches ShareManager.